When an agent logs in while away from the China Coupon Office chat, the coupon-check cards that office sent should each show up as a system notification titled with the sender's name. There is currently no check of this, so a regression would go unnoticed.

Right now agentSendsThePicturesOfAnOrderAndItWaitsForTheChinaOffice logs in as agent 9170001202 and goes directly into the chat with "China Coupon Office" to read the cards. Nothing checks what the agent sees before opening that chat. The cards already arrive while the agent is elsewhere, and the app is supposed to announce each one as a notification under the sender's name. The other fixes probably touch the notification path, so the test should cover it.

Right after login I will call settle() so the pending messages get delivered. Then I read every posted notification through Robolectric's shadow of NotificationManager. I will assert there are exactly three, one per card the seeded data sends, and that every one has the content title "China Coupon Office". The count catches cards that are dropped or notified twice. Checking the title on each one catches notifications that fall back to a generic title. All of this runs before chatWith, because opening the chat could clear or suppress the notifications.